The NBT loading code reads lists of compound entries by passing a bare numeric tag type, 10, to the list getter. This happens in several places: profiles, per-dimension mimic maps, broken structures and their parts, and player trails. A reader has to know by heart that 10 means "compound", and a wrong digit would silently yield empty lists and lose saved data. These calls should state their element type by name so the intent is obvious and easy to check. Loading behaviour must stay exactly the same.

TiltedData's load path pulls several lists out of the saved tag with m_128437_(name, 10), then casts each element to CompoundTag. It does this for "profiles", for each dimension key inside the mimics compound, for "broken", and for each entry's "parts". Profile does the same for "trail". The literal 10 is the compound tag type, so the casts hold. If the number were wrong, the getter would probably hand back an empty list rather than fail. Corrupt or missing data would then vanish without any error. That is why a bare magic number in a persistence path is worth replacing.

Tag already carries named type constants, and TAG_COMPOUND is the one that matches the casts. I'll use it instead of adding a local constant in each class. That keeps one source of truth, and any future list reads can follow the same pattern. The value is the same, so saves written before and after load identically. The "quirks" branch, the id checks, the block registry lookups and the NbtUtils calls for pos and state stay as they are.

To keep it consistent, I'll fix every call site that reads a list with a literal type in the same pass. That means Profile's trail loop alongside the four loops in TiltedData. The rest of the project probably needs a quick search for other numeric type arguments to list getters. For tests, a round-trip is the thing to pin down. Save a TiltedData with profiles, mimics and broken parts, and a Profile with trail entries, then load them back and assert every list has the same size and contents. A mis-typed list read would show up as an empty result there.